The web page dialog, and the image dialog built the same way, size and place their views with bare numbers: -1 and -2 for layout widths and heights, -1 as the value of RelativeLayout rules, and 1 as the unit for converting the divider height. A reader has to recall Android's constant values to know whether a view fills its parent, wraps its content, or which unit a dimension is in. Please make these calls say what they mean, so the layouts are easier to review and safer to edit. Nothing on screen should change.

Right now WebPageDialog builds its whole layout in code, and every layout parameter is a literal. The close button gets RelativeLayout.LayoutParams(-2, -2) and two addRule calls with -1 as the subject. The progress bar gets (-1, -2), and the web view, the overlay and the main container all get (-1, -1). The divider height goes through ViewUtils.applyDimension(1, AppConfig.getInstance().getDividerHeight()). All of it works. The trouble is that a reader has to know that -1 is MATCH_PARENT and also RelativeLayout.TRUE, that -2 is WRAP_CONTENT, and that unit 1 means density-independent pixels.

This matters more in this file than usual, because the same -1 stands for two unrelated things. In one line -1 is a size, and in another it is the "true" argument to addRule. Someone adjusting the close button could easily read the rule value as a size, or the other way round. The layout also depends on ID-based rules. The progress bar sits BELOW webDivider, and the web view sits BELOW webProgress. Readable parameters make it easier to check those relationships.

My plan is to swap each literal for the framework constant with the same value: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, RelativeLayout.TRUE for rule subjects, and TypedValue.COMPLEX_UNIT_DIP for the unit passed to ViewUtils.applyDimension. That last one needs an android.util.TypedValue import. Because the values are identical, the runtime behavior cannot change. That is the point: a readability change I can review at a glance. I could add local helpers or a shared constants class, but that would invent a project-specific vocabulary for something Android already names. It would also be one more thing to keep in step with the framework. The one assumption I am making is that ViewUtils.applyDimension hands its first argument to TypedValue.applyDimension as a unit. That is probably so, but I should confirm it before relying on the DIP constant being the right name and not just the right number.

Some literals I am deliberately leaving alone for now. The -1 passed to LayoutFactory.createDivider and the colour 301989887 passed to LayoutFactory.createOverlay keep their current form. I don't yet know what that createDivider argument means in its signature, so picking a constant for it would be a guess. The colour is an ARGB value rather than a size or flag, and it could be written differently later if wanted. The rule comments about the hidden progress bar and the overlay swallowing taps remain accurate, since none of that behavior moves.

ImageDialog builds its content the same way, so I'll give it the same treatment: MATCH_PARENT for the image and the container, TypedValue.COMPLEX_UNIT_DIP for the divider offset, and the matching import. I should also check the other dialogs built on DialogBase for the same bare -1/-2 pattern, so the style stays consistent. That is something to look into, not something I already know.

Since nothing should change at runtime, a test should pin that down instead of checking anything new. After building WebPageDialog, the close button's params should be WRAP_CONTENT in both directions with CENTER_VERTICAL and ALIGN_PARENT_RIGHT set. The progress bar should be MATCH_PARENT wide, WRAP_CONTENT tall, and below webDivider. The web view should be MATCH_PARENT both ways and below webProgress. The divider's pixel height should equal the configured divider height converted as dip at the current display density. A matching check on ImageDialog's image and divider would cover the other dialog.